In the question list screen (AskListAty), a tap on the product card in a row is meant to open the product's details, but the child-click handler is bound to R.id.llLay. That is probably not the product card in the current row layout. Rows with no answers show a tip that does nothing when tapped. It should take a logged-in user straight to answering that question. A user who is not logged in should be sent to login.

Right now the adapter registers only R.id.llLay as a child click view. The listener opens ProductDetailsActivity when that view is tapped, and a tap anywhere else on the row goes through setOnItemClickListener and opens the question. The layout now appears to use cl_product for the product card and tv_tips for the no-answer hint, so llLay probably no longer matches the area users tap. I will register both cl_product and tv_tips. I will also read the item once in the listener, since both branches need it. cl_product keeps opening the product. tv_tips launches MyAnswerActivity with the question id, product id, content and the asker's headUrl. That reuses the existing answer screen instead of dropping the user into question details first.

The tips branch sits behind isFastClick() so a double tap does not open two answer screens. It checks CommonMkv.isLogin() and falls back to OneKeyLoginActivity, matching how other gated actions behave. I still need to confirm that MyAnswerActivity.launch takes exactly those arguments and that item.user can never be null. Tests should check three things: a product-card tap opens product details, a tip tap routes by login state, and a tap elsewhere on the row still opens the question.